When a theme is applied from a scene folder in the editor, the test only checks the theme on the track. It does not check that the project records which theme is in use, so that record could be lost and nothing would catch it. The test should prove the project keeps the theme, including its id and its effect path.

ThemeInEditorTest currently confirms only that a VideoTheme sits on the editor's track and that its path matches the scene folder. It compares new File(scene.getPath() + "/").getPath() with new File(theme.path).getPath(). What the project stores is never checked. If the editor shows the theme but never writes it to its MediaDatabase, the test still passes. Saving or reopening the project would then probably drop the theme.

I plan to read the editor's private "mediaDatabase" field through ReflectionHelpers.getField. I prefer this to adding a getter, because it keeps production code as it is. On that project I assert two things. First, getFxThemeU3DEntity().fxThemeId is 77, which is probably the id the test gave the theme it read from the folder. Second, the path of the first u3dThemeEffectArr entry equals theme.path. I also simplify the folder check to a plain comparison of scene.getPath() with the normalised theme path. The checks that follow, on the bitmap not yet uploaded and on the first key position, stay as they are. The only other changes are to import MediaDatabase and to add a comment saying the project keeps the theme read from its folder.